The multi-screen handler that shows the "No Internet" panel and slides the left panel away still checks its view binding through a helper imported from the package `V4`, named `i`, whose purpose is unclear. Other files in the project now use the standard Kotlin runtime helpers for the same checks, so this handler is the odd one out. It should report a missing binding the standard way, as an uninitialized-property error that names "binding". The Netronix branch also still clears a flag the activity now calls `isPredicting`, so it has to use that name. Screen behaviour should otherwise stay the same.

This handler serves several screens: Simulator, Bitnexa, Finceate, Netronix, Solvenix and Telvigo. Each screen has two paths. One slides `leftPanel` out, starting a translate animation and then setting visibility 8. The other is the offline path. It cancels the countdown timer if one exists, clears the running flag and calls the screen's show-views method. It then sets `labelText` to "No Internet", hides `detailText`, gives `leftPanel` drawable 2131165414 and makes it visible (0). Finally it starts a 1000 ms translate animation. Before every use, the code reads `binding` again from the activity. If it is null, the code calls `i.i("binding")` and then `throw null`.

The guard itself is sound. The problem is what it calls: a single-letter method on a single-letter class imported from `V4`, which tells a reader nothing. The matching listeners elsewhere now call `kotlin.jvm.internal.Intrinsics` directly. In those files, `V4.i.e` became `checkNotNullParameter` and `V4.i.i` became `throwUninitializedPropertyAccessException`. So I'll swap the import for `Intrinsics` and turn every `i.i("binding")` into `Intrinsics.throwUninitializedPropertyAccessException("binding")`. A null binding then raises the standard uninitialized-property exception carrying the property name. That is the error a Kotlin `lateinit` access gives, and it is what the neighbouring files now produce.

I'm keeping the repeated re-reads and the trailing `throw null` rather than reading the binding once into a local. Folding them together would be tidier, but it changes when the field is read relative to the calls in between, such as `setText`. `throw null` is still needed: the compiler can't tell that the Intrinsics call never returns, and without it execution would fall through to use the null binding. The explanatory comment above the first guard still says `i.i` gets the name and `throw null` then raises a NullPointerException. It needs a look, since after this the exception that surfaces is the uninitialized-property one.

The Netronix offline branch writes `netronixActivity.isTrading = false`. The activity's flag now goes by `isPredicting`, probably to match the prediction-timer wording used elsewhere, so this write has to follow the rename or the file won't compile. The other screens clear their own flags, and I leave those as they are. Only the Netronix name changes here.

The edge case that matters is a null binding at any of the repeated reads. That can happen for the first time partway through a branch, after the label has already been set, for example. Each guard still sits right before its use, so partial updates behave as before and only the exception type changes. The drawable ID, visibility constants, duration and "No Internet" text all stay exactly as they are. Beyond this file, any remaining callers of `V4.i`, and any other readers of `isTrading` on `NetronixActivity`, still need to be found and updated.

A test should drive the offline path for each screen with a valid binding. It should then check that `labelText` reads "No Internet", that `detailText` is GONE, that `leftPanel` is VISIBLE with an animation started, and that the countdown timer was cancelled. For Netronix, it should also check that `isPredicting` ends up false. A second test should leave `binding` null and check that an `UninitializedPropertyAccessException` is thrown whose message mentions "binding".